The book comments list crashes whenever a comment's time is missing or shorter than 10 characters, because that value is cut to its first 10 characters. Such comments should still appear, with a short or missing time shown as it is, not taking the list down.

Right now the adapter runs the comment time through CommonUtil.isStringEmpty and then calls substring(0, 10) on the result. For a full timestamp that keeps the date part, but any value under 10 characters throws StringIndexOutOfBoundsException while the row is being bound. Whatever isStringEmpty returns for a null or empty time is probably short too, so a missing time is likely to crash as well. The existing comment even admits this.

I'll keep the normalisation through isStringEmpty and cap the end index with Math.min(10, time.length()). Long values are still trimmed to 10 characters, and shorter ones pass through unchanged. I prefer that to a length check with a separate branch or a try/catch, because it is one expression with no fallback value to invent. The later isStringEmpty call on time stays as it is. A test should cover a full timestamp, a string shorter than 10, an empty string and null, and check that none of them throws and that the text matches.